The LAN test stub stands for exactly one fake device, which limits what the control tests can model. The stub should become a small simulated LAN that hosts devices. A device should have to be joined to a network before it answers, and the hub and Wi-Fi tests should keep passing against the new stub, with their RUN and ERROR pushes unchanged.

Today each test class holds a StandInLanDevice that owns its own port, carries its user key from the constructor, and defines the CONFIG, RUN and ERROR packet constants. LanHubsTest pushes StandInLanDevice.RUN and StandInLanDevice.ERROR. The stub is being reshaped into StandInLan, which is the network: it owns the port and is what gets closed. Devices are added to it and joined with an SSID and password, and each device's user key is set as bytes. The packet constants move onto StandInLan. So in this test I only change the import and the two push calls. Because ControlTestBase now types lan as StandInLan.Device, lan.values and lan.push probably keep their meaning.

I prefer a network that holds devices over a bigger single-device class, because it leaves room for provisioning and for several devices in later tests. ProtocolManager also gets static encode and decode on a packet so the stub can probably reuse them. The test should still show the online event, the run and error JSON, and the wrong-key refusal.